The MediaItem fields have misleading names. The field called mediaId actually holds the media type (1 for images, 3 for video). The field called rotation actually holds the video duration in milliseconds. Callers compare against bare numbers and read a "rotation" to show a duration, which makes the gallery code hard to follow and easy to misuse. The fields should be named for what they hold, and the checks should read clearly.

Today MediaItem takes uri, mediaId, thumbnailUri, dateTaken and rotation. It writes them to the parcel in that order, and createFromParcel reads them back in the same order. In GalleryDisplayObserver, mediaId is checked against 1 and 3, which are the image and video types, and GalleryGridAdapter checks it against 3. The grid formats rotation as mm:ss. So the stored values are fine, but the names lie about them. I'll rename mediaId to mediaType and rotation to duration. Both stay Int, and they keep their positions in the constructor and in writeToParcel, so the parcel layout does not change. The order comment needs the new names. I'll also rename the writeToParcel and newArray parameters to flags and size, since that's what they are.

At the call sites, the literals 1 and 3 become MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The nexClip check of 1 and 4 becomes its kCLIP_TYPE_IMAGE and kCLIP_TYPE_VIDEO constants. This is worth checking: that those constants really equal the old literals, so behaviour doesn't change. Whatever builds MediaItem from a cursor probably passes these values positionally and should keep compiling, but it still needs a look. A good test parcels a video item and reads it back, then checks that mediaType, duration and dateTaken survive unchanged.